When a user types a zip code with stray leading or trailing spaces, for example pasted or added by the keyboard, the minimum typical rate lookup gets the spaces too and can fail or return nothing. The entered zip code should be trimmed before the request is sent.

Right now the click listener builds the zip code with String.valueOf on host.binding.editZipCode.getText() and passes it unchanged into getMinimumTypicalRateCoroutine through simpleNetworkCall on the shared view model. Any whitespace the user typed goes straight into the request. A value like "12345 " then probably fails to match on the server side, and it also turns a null getText() into the literal string "null".

I'll read the field through EditTextUtils.getText, which probably handles a null Editable, and then apply Kotlin's StringsKt.trim, calling toString() on the result. I'm keeping the fix at this call site and not changing the coroutine, because the input is what's dirty and the request code shouldn't have to clean it. Inner spaces stay as they are. Input that is only spaces becomes an empty string, so I should check how the call behaves with an empty zip. A test should show that " 12345 " is sent as "12345".